The network callbacks on the settings screen, and on the other screens that handle request results, take parameter types with short, unclear names such as `b_2`, `c` and `i`. That makes the success and failure handlers hard to read and easy to get wrong. I want these callbacks to use clear, descriptive type names across the app, with every screen's behaviour left as it is today.

SettingActivity overrides `onFailure(b_2, i)` and `onSuccess(b_2, c<?>)` and calls super in both. On success, when `request.getMethod()` equals "110", it starts EditSignPasswordActivity. Its comment says that only failures of that "110" password check are shown here and that other codes rely on the base class. None of that logic needs to change. The problem is only that the request, response and error types have unclear names, so a reader cannot tell what each parameter is. I am switching the imports and signatures to `ApiRequest`, `ApiResponse<?>` and `NetworkError` and leaving the method bodies alone.

This cannot be done one screen at a time. Each of these methods is an `@Override`, so the signature has to match whatever the base activity and fragment classes now declare. ChooseBankCarActivity, the bid and project list fragments, BidRecordsActivity, BalanceDetailActivity and MyAccountFragment all move to the same types together. Some of those spell out the full type names inline rather than importing them. Any remaining subclass I have not checked still needs a look, because a missed one will fail to compile.

The test I care about is that the build compiles, that the "110" success still opens the password editor, and that failures still go through super first.